The voice changer builds its AudioRecord with a hard-coded audio source of 17. On devices where that source is not available, recording fails or misbehaves. It should pick an audio source that works on the running device, so the feature keeps working beyond the devices it was written for.

Today the voice changer fragment sets up an AudioRecord.Builder with source 17, stereo 48000 Hz 16-bit PCM, and a buffer size from getMinBufferSize. The source value 17 is not a standard MediaRecorder.AudioSource constant, so it probably only means something on certain vendor builds. Elsewhere that value is likely rejected or maps to something unintended. The code already handles the same problem for semAddAudioTag, which is not part of the standard builder, through the sem.SemAudioRecordBuilder helper and a fallback where it is missing. I follow that approach rather than adding an inline check. A sem.SemMediaRecorder helper with an audioSource method takes the preferred source and returns a value usable on the current device.

The helper needs to live next to SemAudioRecordBuilder and needs a new import in this fragment. It should return 17 unchanged where that source works, and a standard source such as MIC where it does not. A test should pin down both cases. It should also check that the fallback source still accepts the stereo 48 kHz format and the computed buffer size.